In the login screen's view model, the success handler that fills the domain autocomplete uses names like `jsonArrayForwarding` and `myStringArray`. These look copied from unrelated code and hide the fact that the data is a list of domain names. The names should say what the data is, with behaviour left exactly the same.

In `onSuccess`, the handler logs the response and serializes `jsonArray` with Gson into an `org.json` `JSONArray`. It then copies each element's `toString()` into a string list and hands that list to an `ArrayAdapter` for `loginBinding.autocompleteEditTextView`. The names `jsonArrayForwarding` and `myStringArray` say nothing about this. "Forwarding" probably comes from some other feature, so a reader could think the wrong data is being used. I'll rename them `domainArray` and `domainNames`. Both are locals in this method, so nothing outside it changes.

I'm deliberately not touching the adapter being rebuilt and reset on every pass of the loop, nor the nested try/catch. Both are odd, but changing them would alter behaviour, and this is meant to be a pure rename. No test needs to change. At most, a check that the autocomplete still lists every returned entry in order confirms the rename went through.